Each test class that drives the game into the map carries its own copy of the same workaround for the intro. Game.toMap can read state 516 before the switch to loading (155) has happened, stop paging, and leave the test stuck before the map. Each class also keeps its own private reflection helpers for reading, writing and calling members of the player, lock and other game objects. I want every test to reach the map the same dependable way and to access game objects through one shared toolkit, so that a fix to either lands once and applies everywhere.

The lock test opens the map inside openLock when Game.screen is null. It does not trust Game.toMap. It goes to the main menu, presses 5, and then loops for up to 20 seconds, pressing 5 whenever the state is 516, until the state is 501 and waitSub(1001, 100) succeeds. The comment says this handles 516 being seen before its loading (155) starts. After that the test pokes the player and the lock through its own get, set, call and field helpers. These use getDeclaredField or getDeclaredMethod, call setAccessible, and go through Field.get/set or Method.invoke.

This is not specific to CodeLockTest. MapTest wraps toMap in a catch for the same 516 race. VenueTest pages the intro by hand. BuildingTest has its own loop. Each of them also defines its own num, pnum, pf, player or field helpers. BuildingTest's callOn explains why invocation should not be plain reflection: used often, Method.invoke makes the JVM define an accessor class in the emulator's class loader, and that loader cannot load it. The lock test's call uses Method.invoke directly, so it is exposed to the same problem.

The fix belongs in Game. toMap has to absorb the 516-before-155 case itself, so every caller can call it plainly. Game also needs object-level helpers: get and set on an arbitrary object, callOn with the method-handle approach, num for integer fields on the screen or on an object, and probably player and pnum shortcuts. I prefer this to patching CodeLockTest's helpers in place. The copies already differ: some use Method.invoke and some use method handles, and some retry toMap while others bypass it. A single shared version keeps them from drifting apart again. Game.set already takes screen fields by name, so an overload that takes a target object is the natural extension.

Some details need care. Game.set(p, "hour", 9) and similar calls with primitive literals must still land in int or boolean fields, so the shared set must unwrap boxed values the way Field.set does. For VenueTest's emergencyMode this means a Boolean going into a boolean field. Game.num should accept any Integer-returning field. The casts to int[][] for slots, objectTable and itemTable still work on a plain get. The helpers should search superclasses as BuildingTest's callOn does, because getDeclaredField only looks at the exact class. updateProgress takes no arguments, so callOn must match on zero parameters. The 20-second ceiling and the 501 plus 1001 condition from openLock need to survive in toMap in some form, so that a slow intro still reaches the map.

Inside this class, openLock reduces to Game.toMap, and the field tweaks go through Game.set, Game.callOn and Game.get. The tap coordinates use Game.num for tileCol, tileRow, offsetX and offsetY. waitPhase and height read through Game.num, and the local helpers and the java.lang.reflect imports go away. BuildingTest, VenueTest and MapTest drop their copies in the same way. Other test classes that still carry private helpers probably need a look as well.

The existing tests pin the behaviour. The tap test checks the 4-digit code and the rating band text, and checks that the rating survives loadGame. The second test forces the fifth strike and rates over the 6-digit range. The third checks that giving up resets the rating to 0 with deltaZ -50. All of these must pass unchanged. Running them first, when Game.screen is null, exercises the hardened toMap. The repeated callOn calls across many tests also check that no accessor class is ever needed.